In the teacher homework screen, the TextView that opens the section picker is held in a field named `sp_teacher_subject`. Yet it shows "Section Selected" or "--Select All--" and is cleared when the class changes. The name says "subject" when the control is about sections, so anyone reading or changing the code is misled about what it does. The same misleading name appears in the circular, practice and homework-edit screens. The field should be named after what it actually is, consistently across these screens. The app's behaviour should not change.

Right now `HTFragment` keeps two picker TextViews. `sp_teacher_class` opens the class list. `sp_teacher_subject` opens a multi-choice dialog of sections. That dialog either sets the label to "--Select All--", ticks every entry and calls `fn_getStudents`, or sets it to "Section Selected". When a different class is picked, the same field is cleared along with `selectedSections` and the student adapter. Nothing about this view involves subjects. The name is simply wrong, and it makes the class-change reset and the font setup in `changeFont` harder to follow.

I'll rename the field to `sp_teacher_section` everywhere it appears in this class. That covers the declaration, the `findViewById` binding, the click listener, `changeFont`, the reset on class change, and both branches of the section dialog. The view ids themselves are also crossed: the section field binds `R.id.teacher_class`, and `sp_teacher_class` binds `R.id.teacher_subject`. Renaming those ids would mean editing the shared layout and every fragment that inflates it, which is a wider change with more room for mistakes. For now I'll leave the ids as they are and keep the bindings exactly as they are, so each field still points at the same view. The ids probably deserve their own cleanup later.

The same field name is used in `CircularTFragment`, `PracticeFragment` and `HTEditFragment`, with the same `R.id.teacher_class` binding and the same section meaning. I'll rename it there too so the four screens read the same way. In the circular screen this includes hiding the picker when a class has no sections and showing "Sec : " in edit mode. In the homework-edit screen it includes the "Sec : " label. Any remaining use of the old name in these classes will fail to compile, so a build confirms that nothing was missed. Other files that might reference these fields still need a quick search.

Since this is a pure rename, behaviour should be identical. A check should confirm a few things in each screen. Tapping the section control still opens the section dialog, or whatever it does when no class is chosen. Choosing "--Select All--" still closes the dialog and loads students. Switching class still blanks the section label. Fonts are still applied to both pickers.